The visit date/time dialog is written against short, unclear names such as h_2, e_2, w(), v(), q(), E(), i(), a(), l() and K(). These don't match the public APIs of AndroidX data binding, the AppCompat dialog builder, the Fragment class, the calendar range picker library or our logging library. The class is hard to read and probably does not build against the real libraries. It should use the proper public names and keep the same behaviour, the same as the other visit dialogs and the visit date/time fragment.

Today the dialog keeps its AM/PM flags in fields of type h_2, set through w() and read through v(). It builds toasts with q(), reads resources with E(), and builds the fallback dialog with new AlertDialog.Builder(i()).a(). It attaches the view through builder.l(binding.K()) and logs restoration with a.e from an import e.b.a.a. The calendar gets its range through calendarView.g() and calendarView.h(), and its listener is an e_2 with callbacks a() and b(). None of these names says what it does. Because they don't match the public AndroidX or library APIs, the class probably won't compile against the real dependencies.

The cause is only the naming. Each call maps directly to a well-known public member. h_2 is ObservableBoolean, so w and v become set and get. q() is getContext(), E() is getResources() and i() is getActivity(). On AlertDialog.Builder, a() is create() and l() is setView(). K() on a binding is getRoot(). e_2 is the range picker's CalendarListener, whose callbacks are onFirstDateSelected and onDateRangeSelected. g and h are setSelectableDateRange and setSelectedDateRange. The logging call becomes Timber.i. I can tell which method is which from the signatures: g takes the start calendar plus a date seven days after todayDate, and h takes the start and end calendars. The one-argument callback handles a single tap, and the two-argument callback handles a range.

I'm doing a straight rename to the public names, not rewriting the dialog. The sibling dialogs (allow, deny, delete-all, household-expired) and the visit date/time fragment need the same treatment, and doing them the same way keeps the classes consistent. Those siblings also rename E0 to onStart. That matters for them, because an override under a name the framework never calls would leave their restored placeholder dialog undismissed. As far as I can tell this dialog has no such override, but that still needs a look.

I want to keep behaviour identical, so the edge cases are about not changing meaning. ObservableBoolean takes its initial value in the constructor, so the flags still start from each calendar's Calendar.AM_PM. The hour conversion keeps its exact condition. Hours are unchanged at 0 and gain 12 when the flag is true at 12 or false at any other value. The toast checks keep their order: empty picker first, then null dates, equal, end before start, end before now. getContext() can return null on a detached fragment, which was already true of q(), so I'm not adding a guard here. The restored-dialog path still returns an empty dialog built from getActivity(). I'm not sure whether a.e logged at error or info level, but an informational Timber.i call fits a routine restoration.

Some comments still name the old short forms, such as the v() in the hour-conversion comment and E0 in the sibling dialogs, so they need a look to stay accurate. The other classes that get the same fix should be checked for the same leftover calls. I also need to confirm that the Timber dependency and the range picker's CalendarListener are on the classpath.

A test should first pin down that the class compiles against the real libraries. Then it should check that, with the AM flag set or cleared, getStartDateTime and getEndDateTime give the same hours as before, including the 12 and 0 cases. Each validation branch should show its expected string resource. Selecting a single day and then a range should update startCalendar and endCalendar through the renamed callbacks. Recreating the fragment should still produce the empty placeholder dialog without crashing.